The book category list screen configures its list adapter through calls like `a(...)`, `e(...)` and `p()`, which say nothing about what they do. Some of them rely on casts just to pick an overload. Other list screens have the same problem. The screen should use the adapter's descriptive method names, with paging behaviour unchanged, so a reader can follow the load-more setup and the end-of-list handling without guessing.

Today the adapter setup calls the overloaded `a` with a cast to `OnRecyclerViewItemChildClickListener` to register the child-click listener. It calls `a(true, emptyView)` for the empty view, `p()` for the load animation, `a` again with a cast to `RequestLoadMoreListener`, and `a(PAGE_SIZE, true)` to enable paging. In the page callback, an empty list calls `e(false)` and shows the load_full toast. A non-empty list calls `a(list, true)` and increments `pageNo`. All of this only reads correctly if you already know which overload is meant. I am swapping each call for its named counterpart: `setOnRecyclerViewItemChildClickListener`, `setEmptyView`, `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore`, and the two `notifyDataChangedAfterLoadMore` forms. Once the names differ, the casts are no longer needed. The arguments stay identical, so behaviour should not change.

The same renames need to go through the other list screens that share `BaseQuickAdapter`. That includes `setPageSize` in place of `h` on the community square screen. I should check that no call site is left using the old short names. This screen still does not treat a short page as the end of the list, unlike some others. I keep that as it is. A test should confirm that an empty page stops load-more without advancing `pageNo`, and that a non-empty page appends its items and advances `pageNo` by one.